The member search screen no longer compiles against the shared networking classes after their reorganisation. The request helper and the callback interface it implements have changed shape. The screen needs to use the current API again so that keyword searches and paging keep working.

SearchMemberActivity sends its search through HttpRequest.request with request code 50. It builds the parameters with RequestParams.builder(), adding the token, the keyword and the page as currentPage + 1. It receives results in onRequestResult, which checks for code 50 and passes the result to handleResult. Other screens that use the same request and params classes now build parameters through RequestParams.create() and implement HttpRequest.HttpCallback through onResponse. This activity still uses the old entry point and the old callback name. The build fails, or if the old method lingers as a plain method, results never arrive.

The fix is narrow. I switch the builder call to create() and rename the override to onResponse, keeping the parameters and the requestCode == 50 check as they are. This activity keeps calling add(...).build() while FindFragment calls append. I need to confirm add still exists on the relocated class, and I also need to check that this file's imports point at the current package. A test should show that a search sends page currentPage + 1 under code 50 and that onResponse routes the UserListModel to handleResult.